The SerializerType class still refers to its layout direction, protobuf message base type, message-info type, boxed colour value and two of its interfaces by short names that say nothing and no longer match the types the surrounding code uses. The class should instead work with compose's real layout direction and protobuf-lite's generated message base type. It should then accept the app's setting messages, which now extend that base, and hand back their message info. Until then the class does not line up with the message classes and interfaces declared next to it.

Right now SerializerType declares `defaultLayoutDirection` as an `sr3`, set to `sr3.Ltr` in a static block, and `getLayoutDirection` returns it. `isSupportedType` answers true only when `qd8` is assignable from the given class. `getMessageInfo` gets a default instance through `qd8.l(...)` and casts `q(3)` to `xf8`. If that throws, it logs through `c15.p` with the type's name and returns null. The gradient helper casts each stop's `r` to `dn0` and reads its packed `a`. The interface list includes `h80` and `ow4`. None of these names match what the neighbouring code now declares. The setting messages `o96` and `k96` extend `GeneratedMessage`, register themselves through `registerDefaultInstance`, and return a `RawMessageInfo` from `dynamicMethod` when asked for method 3. The interface file names the GIF-bytes and visibility-reporting interfaces descriptively and types `getLayoutDirection` as compose's `LayoutDirection`.

So I point each reference at the real type. The layout direction becomes `androidx.compose.ui.unit.LayoutDirection`, still defaulting to `Ltr`. The supported-type check and the message-info lookup use `GeneratedMessage`. For the default instance I use protobuf's `Internal.getDefaultInstance` and cast the result, rather than keeping a static helper on the message base. That lookup calls a static `getDefaultInstance` method on the class by reflection, rather than reading the registry the messages' static blocks fill. I then call `dynamicMethod(3, null)` and cast to `RawMessageInfo`, which matches what `o96` and `k96` return for method 3. The colour cast uses the boxed packed-colour class and still reads `a`. The two interfaces take their descriptive names.

The error path stays as it is. A failed lookup is still caught, logged with the type name, and returned as null. Types outside the message hierarchy still fail the assignability check. One trap: the interface file says the name `h80` belongs to a different interface in this tree. I have to be sure nothing else still expects SerializerType to be that `h80`. Other implementers or callers of the old `ow4` and `dn0` probably need the same renaming, and that still needs a look across the project.

A test should check that `isSupportedType` is true for `o96` and `k96` and false for an unrelated class such as `String`. It should check that `getMessageInfo` returns a non-null `RawMessageInfo` for both message classes, and that `getLayoutDirection` gives `LayoutDirection.Ltr`. It should also run the gradient path with stops whose colours are boxed packed values and confirm that no cast fails and the colours are collected in order.